Mandatory updates can still be dismissed. The update dialog hides the cancel button only for the level "紧急", but the server marks compulsory releases as "重要", so those users can still skip them. For that level the dialog should offer no way to decline, and the test should expect it.

In UpdataApk the dialog always shows the positive "确定" button. It adds the "取消" negative button unless `leave.equals("紧急")`. The level that should force an update is "重要", though, so a mandatory update currently comes with a cancel option. I'm flipping the check to `"重要".equals(leave)`. Putting the literal first also keeps a null level from throwing. Elsewhere in the class, the failed-check path gets a toast, and the cancel timestamp pattern becomes "yyyy-MM-dd HH:mm", since the old pattern mixed hours with seconds.

The test in UpdataApkTest loads an update response. Its dialog message currently expects "更新等级:中等". The test fixture probably needs to return "重要" now, so the expected message text changes with it. I'm also asserting that `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` has visibility `View.GONE`, because the AlertDialog keeps the button view but hides it when no negative button is set. The positive-click and download-failure toast flow stays as it was.